Every Compose screen backed by a stateful view model copies the same block of code to turn the view model's value into Compose state and keep it in sync while the screen is on display. The copies can drift apart and make each screen noisier to read. Each screen should get that state in one short, shared way that behaves the same everywhere.

In SearchFiltersFragment, Content() starts with a state built as remember { mutableStateOf(searchViewModel.value) }. A DisposableEffect keyed on searchViewModel then subscribes to valueSubject, writes each emission into that state, and disposes the subscription when it leaves composition. SearchFragment, SearchFiltersListFragment, DashboardFragment, LibraryFragment, PlaylistDetailsFragment and CarouselListViewFragment carry the same block. The fix is a composable extension on StatefulViewModel<T> that returns State<T>. I'm making it an extension rather than a method on BaseFragment because the state belongs to the view model, and some fragments name the field searchViewModel or episodeViewModel instead of viewModel.

The shared version should key remember on the view model as well as the effect, so a swapped view model does not leave a stale first value. Call sites keep reading state.value, so the screen bodies do not change. In this file the DisposableEffect, mutableStateOf and remember imports go and an import of app.ui.base.collectValue comes in. The other files follow the same pattern. A test should check three things: the first read returns the current value, a later emission updates the state, and the subscription is disposed when the composable leaves composition.